In the test device helper, looking up a view by its id name fails when a hidden panel has a view with the same id. The lookup takes the first match in each root, and if that one is hidden it gives up on the root and reports "no view … on the screen". It should find the visible view with that id. This is needed so table tests can open a seat's menu, the profile and add-friend dialogs, and the top-up panel, then carry on.

Right now, for each root, the lookup calls root.findViewById(id) when there is an id, and calls picture(root, picture) for id-less menu icons. It then accepts the result only if v.isShown(). findViewById returns the first view in tree order with that id. On the table screen a hidden panel probably holds an earlier view with the same id, for example a close or cancel button. That hidden view shadows the visible one, so the root is skipped. The id-less path does not have this problem, because picture() checks isShown() on each candidate image as it walks the tree.

I'll merge both paths into one recursive walk, shown(v, id, drawable). It returns null right away for any subtree that is not shown. It matches on getId() == id when an id is given, and otherwise keeps the old ImageView, no-id, click-listener and drawable test. The first match among shown views wins, so the caller no longer needs its own isShown() check. Doing the id lookup myself is simpler than looping over findViewById, which cannot skip hidden branches. The test should click mPlayer1, icon_menu_profile, icon_menu_add_friend, btnCancel, btnPlayShop and btnClose in turn, and the later kick step should still work.